The red packet dialog flow breaks in a few ways. When the floating-layer response leaves out "shareConfig" or "jumpConfig", parsing throws and the layer is never set up, even though both parts are optional. A user who isn't logged in is sent to the login screen, but the red packet detail request still goes out. If the detail request fails with no response or exception object, the error log line can crash on its own. The flow should tolerate missing optional config, stop cleanly for logged-out users, and log failures without crashing.

In the floating-layer parsing, `resultJSONObject.getJSONObject("shareConfig")` and `getJSONObject("jumpConfig")` throw when the key is missing. For a missing `shareConfig`, that sends control to the catch, and fields like `id`, `closeFlag`, `shareUrl` and `title` are never set. The `jumpConfig` code already checks `jumpConfigObj != null`, which only makes sense with `optJSONObject`, so I'll switch to that. For `shareConfig`, later code calls `shareConfig.optString(...)` directly, so I'll fall back to an empty `JSONObject` when it's absent. The `optString` calls then return empty strings, and I don't need null checks at each use.

In the detail-fetch method, the `!login` branch dismisses the progress dialog and starts `LoginActivity`. It then falls through to `RedPacketNetUtil.getRedPacketInfoDetail`, so the network call still runs. A plain `return` after starting the login activity fixes that. I'd rather exit early than wrap the rest of the method in an else.

In `onError`, `response.toString()` and `e.toString()` throw a NullPointerException if either argument is null, which probably happens for network failures with no HTTP response. `String.valueOf` prints "null" instead, so the toast and dialog dismissal already done before it stay effective. Tests should cover three cases. First, a payload without `shareConfig` and `jumpConfig` still fills `id` and `closeFlag`. Second, the logged-out path makes no detail request. Third, `onError` with a null response doesn't throw.